The loader call in PostListFragment puts the constructor and its .load() on one very long line, because the mobile user-agent string is passed inline. It is hard to read and review. The call should be easier to scan, with the same behaviour.

In the load path, PostListFragment sets viewModel.loaded to true. It then launches a coroutine on Dispatchers.IO in viewModel.viewModelScope. That coroutine builds a TimelineDataLoader from device, viewModel, userName, cookie2, true and a long Mobile Safari user-agent string, and calls load() at the end of the same line. The user-agent pushes the line far past a comfortable width, so the trailing .load() is easy to miss. StoryListFragment has the same construct-then-load call. It should get the same layout so the fragments stay consistent.

The smallest fix is to leave the constructor call whole and move .load() onto its own indented line. I could also pull the user-agent into a named constant or local. That would add a new name for what is only a formatting issue, so I am not doing it here. No arguments, dispatcher or scope change, so behaviour stays the same. Because there is no logic change, there is nothing new to test beyond checking that it still compiles.